When the press review sections can't be fetched from the source URL, or the JSON that comes back can't be parsed, the task behaves as if the source had simply listed no sections. It carries on into the storage step as though nothing were wrong. A failed fetch or bad JSON should end the task with an error ("Unable to retrieve sections.") before anything is stored, so a transient network or format problem isn't mistaken for real data.

Today `parseSections` returns an empty list both when `UrlUtils.readUrlContent` gives null and when Gson throws. The caller can't tell that apart from a valid response with no sections. It opens the realm, begins a transaction and runs the stores and deletions as usual, and those deletions probably drop existing sections when the list is empty. The comment before the call even documents this "empty list, not an error" behaviour. I want the caller to stop with `fail(Task.TaskError(0, "Unable to retrieve sections."))` before `RealmManager.getRealm()` and `beginTransaction()` are reached. The cleanest way that leaves `parseSections`' signature and return value alone is a private `sectionsUnavailable` field. It is reset to false at the start of every call and set to true in both failure branches. Returning a nullable list would also work, but then every use of the result would need adjusting. A response that parses correctly but has an empty `sections` list still goes ahead as before.

Failing early means `realm` is never assigned. The later `realm.close()` runs after the main-thread listener notification, whatever its outcome, and may probably be reached on the failure path too. On an uninitialised lateinit it would throw, so I guard it with `::realm.isInitialized`. Tests should check three things. An unreachable URL fails the task with that message and leaves stored data untouched, without a crash on close. Malformed JSON does the same. Valid JSON with no sections still completes normally.